Bots deployed with `/ava deploy` (eu_soldier, nrf_soldier, blue_melee_guard) have no client-side renderer, so the client cannot draw them and probably fails on them. Each bot type needs a renderer that draws it as a humanoid, like a player, so deployed bots are visible in game.

The client entity-renderer registration covers projectiles and grenades such as the impact and smoke grenades. It registers nothing for the soldier and guard mob types, so when a bot spawns the renderer dispatcher has no entry for it. The simplest fit is one shared factory that builds a HumanoidMobRenderer around the vanilla PlayerModel, baked from the player model layer, with the slim-arms flag off. It overrides the texture lookup to return the default wide Steve skin. That way bots look like players without custom models or textures. I register the same generic factory for all three types rather than writing a renderer class per bot, since they share a look for now.

The test should pin the real behaviour. It loads resources so renderers actually get built, deploys each of the three bots with `/ava deploy` at a nearby position, and ticks once. It then checks that exactly three Mob entities exist in the client level. For each one, the entity render dispatcher's renderer lookup must return a non-null renderer. Counting mobs also guards against any bot type failing to spawn.